Several Kotlin files repeat not-null assertions (`!!`) on values the compiler already knows are non-null, such as `data!!.id` in the order list click handlers. This clutters the code, produces compiler warnings, and hides which values can actually be null. The code should be cleaned up so those redundant assertions go away, with no change in behaviour.

In the order list adapter, each status branch sets a click listener that builds an Intent for TaskActivity or OrderDetailActivity and passes `data!!.id` as the order id. By the time these listeners are built, `data` has probably already been asserted or smart-cast to non-null earlier in the bind method, which I need to confirm. The TaskListFragment adapter shows the same pattern: after `data!!.carType!!` it keeps writing `data!!`, and the compiler flags each repeat as unnecessary. Dropping the redundant `!!` on `data.id` keeps the lambdas reading the same value and reads as intended.

This is part of a wider warning cleanup. In TaskListFragment I drop the repeated assertions on `data`. In TaskActivity and OrderDetailActivity I drop the assertions on halfway-address items, and in OrderDetailActivity also on `HsbApplication.getInstance()`. I remove a redundant `.toString()` after `moneyFormat`. In CallDialog I switch to `Intent.ACTION_DIAL` and remove the assertions on `intent` and `context`. If smart casts do not hold, compilation will catch it.

Nothing should behave differently. A quick check is that tapping each order status still opens the right screen with the right order id.